The app cannot tell whether a restricted account actually holds anything across its features. The backend exposes per-feature activity counts, but nothing in the badge layer reads them. The app needs one call that returns those counts, with clear success and failure cases, so screens can decide what a restricted user should see.

Today BadgeManager wraps BadgeRepository for the individual counts. getNewEventsCount, for example, passes the repository's Result<Int> straight through and does not touch unseenCountUpdates. The repository now gets a getActivityCounts that folds the API result into an ActivityCountsDataOutcome, a data-layer type. Callers above the manager should not depend on repository models. So I want the manager to return a domain-level ActivityCountsDomainOutcome, produced by a BadgeDomainOutcomeMapper injected into the constructor. That keeps the outcome-to-domain translation in one testable spot rather than inline in the manager.

Like getNewEventsCount, this call only reads. It should not push anything into the unseen-count state flow, and I say so in the doc comment. Adding a constructor parameter means any manual construction of BadgeManager, such as in tests, needs updating, so I should check for those. Hilt should pick the new parameter up automatically, though that is worth confirming. A test should check that the manager hands the repository's outcome to the mapper and returns what the mapper gives back. It should also check that unseenCountUpdates stays unchanged after the call.